When both players of a challenge finish with the same result in a mode where a lower result is better, the game is reported as both won and lost. A tie should count as neither a win nor a loss, whichever way the goal is scored.

There are two checks in ChallengeGame, one for a win and one for a loss. Each first rejects a missing result (-1), then compares isGreaterBetter() with a strict comparison: myResult>enemyResult for the win, myResult<enemyResult for the loss. On a tie both comparisons are false. When greater is better, that differs from true, so both checks correctly return false. When lower is better, false equals false, so neither check rejects the game. A tie then reads as a win and a loss at once.

I will reject equal results explicitly, before the direction comparison, in both checks. The alternative is to flip the comparison operators per goal direction, but that would tangle the existing expressions. A test should cover ties under both goal directions, assert that neither check reports true, and confirm that the strict win and loss cases are unchanged. I should also check the callers that count wins and losses for any reliance on the old tie behaviour.